The internal Dagger provider methods in these modules compile to JVM names that depend on the build's module name, so they can shift between builds. Their JVM names should stay fixed, and the modules should keep compiling against the reworked JSON converter-factory helper.

Right now `providesExternalIdsHttpService` is an `internal fun` in a Dagger `@Module`. Kotlin mangles internal member names on the JVM with a module-name suffix, so its binary name depends on how the build names the module. Anything generated or configured against that name probably breaks when the suffix changes. I want to pin the name with `@JvmName`, spelling out the suffix that applies to this module. Some sibling modules use `logbook_android_product_logbook` and others use the `_release` form. I copy whichever suffix fits each file rather than invent one. Why the two forms differ is unclear to me. Renaming or making the functions public would change the API, so I rule that out.

The same pass reaches the Retrofit builder here. It calls `createConverterFactory(configuration.jsonHttpServiceConfiguration)`, and the helper is probably becoming an extension on the JSON configuration. So the call becomes `configuration.jsonHttpServiceConfiguration.createConverterFactory()`. The other modules need the same call change. The order of converters stays as it is: scalars first, then JSON. A useful check is that the Dagger graph still builds and each provider resolves under its pinned name.